Textures from the cache never reach the renderer. Nothing makes a texture provider once the definition, texture and sprite archives are open. The start's renderer, made before the cache opens, draws with no textures, and the sky's suns have nothing to read from. Textured surfaces should render from cache data.

TextureProvider can already be built from the three archives it reads (definitions in archive 26, textures in archive 9, sprites in archive 8). Nothing builds it at the right time, though, or stores it where its readers look. Renderers are made with SceneHelper2.sceneRenderer, and the suns read EntryLookup.dataCache. Both probably stay null, so the start's renderer, made before GameCaches.openCaches fills the archive holders, never gets a data provider.

I will add a static step that runs once a cycle, since the archives arrive at different times. While any of DefinitionCache.archive26, ArchiveSlot9.archive9 or AnimFrame.archive8 is null, it returns without doing anything. Once all three are open, it builds one provider and stores it in both fields. A renderer context whose dataProvider is still null then gets that provider, so a context made earlier is fixed without being remade. The step keeps a provider it has already made, so calling it repeatedly does no harm. Passing a null context must also work. The start loop still has to call this step. A test should cover two cases. Before the cache opens, the context's provider stays null. After the cache opens, the context, sceneRenderer and dataCache all hold the same provider, and the texels it renders match the sprite.